When task items are pulled down from Firebase, their show/hide state is not restored correctly. It ends up matching the item's priority instead of the value that was saved. The history root record also loses its modification timestamp on download: the timestamp gets a value derived from the duration. Both fields should round-trip exactly as they were stored, so that sync stays consistent across devices.

Two places in the task download code build an item from document_data. Both read the "priority" key a second time and assign it to show_state. As a result, any item with a nonzero priority arrives with a show state equal to that priority, and the stored show_state is ignored. The history root loader has the same kind of copy-paste slip. It sets root.modify by reading "duration" as a Double and truncating it to Long. So modify holds the duration, not the last-modified time, and that probably breaks any later comparison that uses modify to decide which copy is newer.

The fix is to read the correct keys. show_state reads "show_state" with the same Long-to-Int conversion that priority uses. modify reads "modify" directly as a Long with a 0L default, since a timestamp should not pass through a Double. I still need to check that the upload side really writes "modify" as a Long and "show_state" under that exact key; if it doesn't, the cast will throw. Older documents that lack "modify" fall back to the 0L default, but ones that lack "show_state" throw, because the Int default 0 cannot be cast to Long. A test should upload an item whose show_state differs from its priority and a history root with distinct modify and duration, then confirm each value comes back unchanged.